The traits editor window doesn't work properly in several places. The button for removing the selected trait refreshes the window but leaves the trait in the ABC data. The per-field remove button does nothing. Replacing the type name overwrites the trait's name instead. Choosing the vindex option leaves the buttons in the wrong enabled state. Each refresh also appends fresh copies to every combo box, so the lists keep growing with duplicates. I want remove and replace to change the data they appear to change, and the window to show an accurate, non-duplicated view after each edit.

In the traits window, usunButton_1 only calls init(), so the selected trait never leaves the ABC data. usunButton's listener body is empty. In the replace handler, the type_name branch calls trait.setName with the type-name index, which corrupts the name and never touches the slot's type. vindexRadioButton has no listener, so whatever dodaj/usun/zamien state the previous radio left behind stays in effect. init() adds items to comboBox_name, comboBox_type_name, comboBox, comboBox_classi, comboBox_function, comboBox_method and comboBox_vkind without clearing them first, so every refresh duplicates entries.

The fixes are small and local. The trait delete calls removeTrait(trait) on the AbcData before init(). I'm assuming removeTrait exists, or is being added alongside; that still needs a look. The field remove handles metadata for now, dropping the entry at comboBox_metadata's selected index and then calling set() to redraw. The type_name replace casts trait.getData() to Trait_Slot_Const and calls setType_name, the same cast the vindex branch already uses. It will throw if the trait isn't a slot or const, so I should check that type_name is only reachable for those kinds. The vindex radio gets a listener that turns off add and remove and turns on replace, because vindex is a single value.

The catch with clearing in init() is that removeAllItems on comboBox fires its ActionListener with a null selection. That listener calls set(), which would then dereference a null trait. So the combo listener only calls set() when the trait isn't null. The class, instance, method and script windows get the same two changes, clearing in init() and null-guarding their selection listeners, for the same reason. That keeps the windows consistent with each other.

There are edge cases. Removing metadata with nothing selected gives index -1, and remove(-1) would throw, but usunButton starts disabled, so in practice it depends on when it gets enabled. Deleting a trait that other structures still reference by index may need care inside removeTrait. Tests should check that removing a trait shrinks the data and the combo box by one, that the type-name replace leaves the name unchanged, that vindex selection sets the buttons as intended, and that calling init() twice does not grow any combo box.